The video-list subscribers, such as the one that fills the "all videos" fragment, extend an unclear base type and override single-letter methods like b, a and d. They also call fragment.b() for a context. Nobody can tell which callback is which without tracing through. They should use the standard RxJava subscriber and Android fragment APIs under their usual names, so the loading code is readable and easy to maintain.

AllVideoSubscriber extends f.l over a List of VideoFileInfo. Its b(list) is clearly the next-item callback. It calls updateEmptyView, hides mPb and builds a VideoListAdapter over the emitted list using fragment.b() as the context. It then sets a LinearLayoutManager and attaches AllVideoPageClickListener. The a(Throwable) and d() callbacks are empty, so they are the error and completion callbacks. I will make the class extend rx.Subscriber and rename the methods to onNext, onError and onCompleted. I will replace fragment.b() with getActivity(). The behaviour of each callback stays the same, and the error and completion handlers stay empty.

I could keep f.l as an alias, but that would just hide the real type. Switching directly only works if every subscriber and every subscribe chain moves together. HistorySubscriber, FolderGroupSubscriber and VideoListSubscriber need the same change. AllVideoFragment must build its pipeline with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Otherwise the overrides won't match. AllVideoLoader probably also needs a look, since onNext relies on it assigning videoList before it emits. getActivity() can return null if the fragment detaches before the result arrives, and that is worth checking. A test should confirm that a loaded list reaches the adapter, that mPb ends up GONE, and that the empty view reflects the rows.